In SyncApi, a few local variables have unclear or misspelled names. The list returned by sameContacts is held in `remd`, and the relation-establish string is held in `massage`. They should get descriptive names so the RPC wrappers read clearly. Nothing the callbacks receive should change.

Two RPC wrappers in SyncApi keep their results in poorly named locals. The sameContacts call stores its List in `remd`, logs it through Logger2.error, and passes it to callBack.success. The getRelationEstablishInfo call stores its String in `massage`, which looks like a misspelling of "message", and calls back.success only when the value is non-null. I plan to rename these to `contacts` and `info`. I don't want to change anything else. The comments already note that sameContacts can pass null to success and that a null info string produces no callback at all. Those behaviours stay exactly as they are. Tidying them would be a separate behavioural change.

The rename touches every use of each local inside its method: the declaration, the log line, the null check and the success call. Because these are method-local names, no callers are affected. Sibling classes such as LongLinkStarter, Utils, PriceFormatUtils and LogUploader get the same kind of naming cleanup in the same pass. No new test is needed beyond compiling. Any existing tests that check the logged text or the callback arguments should still pass unchanged, since the log message strings and the values delivered stay the same.